The test helper that fetches a favourite's record walks the Favourites node with its own loop, repeating the name lookup the neighbouring helper for favourite names already does. It should rely on that shared lookup so both helpers read the tree the same way.

Today `favourite(name)` takes the root's last child as the Favourites node, loops over its children and compares each node's `toString()` with the name. It returns the node's `PasswordRecord` user object, or null when nothing matches. The helper just below already gives the record names under that same last node, so the matching is written twice. I want `favourite` to find the position through `favourites().indexOf(name)` and read the user object from the child at that index. That way the names a test asserts on and the record it edits come from one reading of the tree. This probably relies on `favourites()` listing children in tree order with the same string form. I need to check that before relying on it.

One behaviour changes. A missing name no longer yields null. `indexOf` gives -1 and `getChildAt(-1)` throws. In a test that is arguably better: a misspelt or absent favourite fails right at the lookup instead of as a later null dereference. I should check that no caller expects null. The tests using `favourite` should still pass unchanged, with their edited records found at the same nodes.